The show activity and the write-side async tasks are hard to read and easy to break because they pass bare integers where a named meaning exists. Progress dialogs are configured with a style of 0, and the slide-show display is switched with setMode(3) or setMode(0). A reader has to already know that 0 means a spinner and that 3 means slide-show mode. Replace these magic numbers with named constants so the intent is visible where the call is made. Behaviour must not change: the dialogs still show an indeterminate spinner, and the slide show still enters and leaves the same modes.

Today the show activity builds its progress dialogs with setProgressStyle(0). This happens in three places: prepareSlideShow, the search progress dialog, and the print preparation path. It also drives the display with displayState.setMode(3) when the slide show starts and setMode(0) when it returns to normal. The javadoc on startSlideShow even says "mode 3". Nothing is functionally wrong, but the literals hide what each call means, and a typo in a number would go unnoticed.

For the dialogs, the framework already names the value: ProgressDialog.STYLE_SPINNER is the constant for 0. Using it needs no new code. One of the write-side tasks carries a comment explaining that style 0 is the indeterminate spinner, which confirms the mapping. The same substitution belongs in WriteViewerActionManager$AsyncPrintTask and the three WriteAsyncTaskUtils tasks, so the codebase stays consistent.

The mode integers have no framework constant, so I give DisplayState named constants: MODE_NORMAL for 0 and MODE_SLIDE_SHOW for 3. I place them on DisplayState rather than in the activity because DisplayState is what interprets the mode, and any other caller of setMode should use the same names. Their values must stay exactly 0 and 3, or the slide-show and normal states would silently change. An enum might look cleaner, but it would change setMode's signature and every caller, and other modes probably exist that I would have to enumerate. Constants keep this a pure rename. I still need to check whether other code compares against these mode integers and update it to use the names too. I also update the startSlideShow javadoc so it stops citing "mode 3".

Since the behaviour is meant to be identical, a test only needs to confirm two things. First, that MODE_NORMAL and MODE_SLIDE_SHOW equal 0 and 3. Second, that starting and ending a slide show leaves displayState in those modes, with the flow view hidden during the show. For the dialogs, asserting the progress style is spinner and indeterminate is enough.